ShareResponseParser still parses share responses with an in-house JSON library (app.lib.json with JsonTreeParser). The project is moving all response parsing onto Gson. This class should use Gson too, so the codebase depends on a single JSON library and parsing behaves the same across the account and share APIs.

Right now ShareResponseParser imports JsonElement, JsonObject and JsonPrimitive from app.lib.json. It parses the body with JsonTreeParser.parseString(body).getAsJsonObject(). Before that, it rejects a null or blank body with ERROR_MESSAGE, and afterwards it requires "code" to be a primitive. The account parsers such as PointsRecords, VipInfo and MemberCatalog are being moved onto com.google.gson, and this class should follow. Gson's JsonParser.parseString takes the same call shape, and its element types use the same method names this code relies on (get, isJsonPrimitive, getAsJsonObject). So the work is mostly swapping the imports and the parser name. The remaining uses of JsonPrimitive further down still need a look to confirm they map to Gson's API.

Edge cases are worth pinning in a test. A body that is not valid JSON, or whose top level is not an object, probably now throws Gson's JsonSyntaxException or IllegalStateException. I need to check that the surrounding try converts these into ERROR_MESSAGE, as it presumably did for the old parser's exceptions. Tests should cover blank bodies, a non-object root, a missing or non-primitive "code", and a well-formed success response.